The voice card journey test drives the profile, recorder and submit buttons through direct performClick calls. These fire the click even when a view is off screen or hidden, so the test can pass on screens a user could not actually use. The voice card row sits below the profile's first screen. The test should only get through when a real finger could reach and tap each control, as it would on a device.

Today the test opens UserProfileActivity and calls performClick on userProfileSoundCard. It does the same on MyVoiceRecordActivity's btnRecord, btnRecodingProgress and btnVoiceSubmit. performClick skips the window's touch path entirely. It ignores whether the view is laid out on screen, covered, or scrolled away. The sound card row probably lies below the fold of the profile, so the call hides a real reachability question. JobTest already has tap, which sends a finger tap to the middle of the view's visible part and requires the view to be on screen. Switching to tap makes the test fail honestly when a control cannot be reached.

Because tap needs the view on screen, the profile must be scrolled first. I am adding a scrollTo helper to JobTest. It calls requestRectangleOnScreen over the view's bounds so that the scrolling parents bring the view into sight, then idles briefly. This is better than scrolling a particular ScrollView by hand, because it works whatever the container is.

The same scroll-then-tap pattern goes into the MinePagesTest profile steps. The chat-card tests also move to tap, which means lastRow must return the real on-screen row from the list, scrolled to the last position, rather than a detached holder. The recorder's buttons should be visible without scrolling. The test should still assert the recorder state after each tap, 1 after record and 2 after stopping.